The timer screen still shows Chinese text to users who run the app in English. Its validation toasts ask for a start time, an end time and the repeat days in Chinese, and the repeat-days label joins the chosen day names with the Chinese enumeration comma "、". That looks wrong next to English day names. The rest of the app is moving its hard-coded Chinese toasts, titles and dialog text to English at the same time. The timer screen should match: its prompts should read as clear English, and the day list should be separated the English way.

The timer activity checks three inputs in a fixed order: startTime, then endTime, then repeatArray. On the first one that is missing it shows a short toast and returns, so the screen stays open. Each of those toasts is a hard-coded Chinese literal passed straight to Toast.makeText. In dealWithData, the repeat label is built from the lock_weekly resource string followed by each WeekDayBean's msg. For two to six days the names are joined with "、". Seven days uses lock_all_weekly, and any count outside one to seven gives an empty string. The joiner is fine in Chinese but reads as stray punctuation in English.

The cleaner fix would be to move all of these into string resources and build the list with joinToString. I am not doing that here. The same pass is replacing hard-coded Chinese literals with English literals across many screens: the enter-face fragment, contact import, the device settings screens, the force-fingerprint screen and the voice reply dialog. I want the timer screen to follow that approach so the pass stays consistent and small. Moving to resources can be a separate effort.

So I replace the three messages with "Please choose a start time", "Please choose an end time" and "Please choose the days to repeat". In every branch from two to six I change the separator to ", ", with a trailing space so the names don't run together. The order of the checks stays the same. So do the early returns, the one-day branch, the seven-day branch and the empty-string fallback, so the label's structure and the checks' behaviour don't change. The comment above dealWithData names the separator, so it gets updated too. The repeatArray comment still holds: the value stays null until the week dialog returns at least one day.

One edge case: lock_weekly is a resource, and I don't know whether its English value already ends with a space or a colon. If it doesn't, the first day name will sit right against the prefix. That needs a look in the values files, but the fix belongs in the resource, not in this code. The day names in msg come from wherever WeekDayBean is filled, and that probably needs checking for leftover Chinese as well.

A test should pin down the toast text shown when each field is missing in turn. It should confirm that only the first missing field is reported. It should also check that two selected days give the prefix plus "A, B", six days give five ", " separators, and seven days give the all-week string.